The online shuffle player does not build cleanly. The cover request is typed with a wrapper class that does not match what Picasso's load call returns. The helpers that handle the track-list response and track preparation also cannot get back to the player activity from the objects they are handed. The track-list callback passes itself to the parser, but nothing on it leads back to the activity. Shuffle play should build again, load tracks, and show the cover with its placeholder, without changing how the player behaves.

Today the screen stores the result of Picasso.with(...).load(coverUrl) in a variable typed as unnamed.PicassoRequest, and then calls placeholder and into on it. The value Picasso hands back is its own RequestCreator, so I will type the variable and the import as RequestCreator. The player code that builds the same kind of cover request switches to RequestCreator too, so both screens stay consistent. The glide-style ImageLoader path for the 180 by 180 cover is not affected.

The harder part is loadTracks. It passes an anonymous HttpClient.HttpCallback, and inside onResult it posts new SongListParser(this, responseString) to the UI thread. That `this` is the anonymous callback, not the activity. The parser, and probably PlayerTask as well, need the activity, but an anonymous class gives them no named type to cast to and no field to read. I could pass ShuffleMusicPlayerOnline.this straight to the parser. That would change the parser's constructor, though, and it would not help anything else that holds the callback. So I will use a small named abstract inner class that extends HttpCallback and carries a public final player field set to ShuffleMusicPlayerOnline.this. The call site keeps its onResult body and only changes which class it instantiates.

PrepareTrackTask has the same need. I will give it a public final outer field pointing at the enclosing activity, so code that only holds the task can reach the player. I still need to check that SongListParser and PlayerTask actually read player and outer, and how their constructors are typed. A test should show that a successful track-list response is parsed on the UI thread and reaches the activity. It should also show that an error result still goes through the existing error path, and that the cover appears with its placeholder while loading.